Several spell test classes each read the player's action-bar messages their own way. Some import a helper from the gem kit that takes a Game. Others keep private copies such as actionBar, last and lastActionBar. These copies differ slightly: one returns null when nothing has been shown, while another indexes the list directly. Tests should instead share one common way to read the latest action-bar message, and the full list of messages, for a given player. That gives every test the same behaviour and removes duplication that can drift. The unused imports in these tests should also be cleaned up.

Today the melee gem test gets lastActionBar statically from GemKit and calls it with the whole Game. The synthesized spell test does the same, and it also defines a private actionBar(Game) that maps player().actionBarMessages through getString. The showcase wand test borrows actionBar from RunicStaffTest and wraps it in its own last(). SpellCastTest has yet another private lastActionBar that returns null on an empty list. That makes four or five near-copies of the same read, and they disagree on the empty case.

The shared test kit in the ancient-magic package already provides slot. I plan to import lastActionBar and actionBar from MagicTestKit instead and pass game.player(), not the Game. Taking the player rather than the Game is what lets tests outside the gem package share one helper. It also keeps the helper off the standin Game type, and since actionBarMessages lives on the player, that is where it belongs. I need to confirm that MagicTestKit provides both methods with a player parameter. I also need to decide what the empty-list case returns. SpellCastTest's version returns null, and that is probably the safest choice to keep so an assertion reads cleanly.

In this melee test the work is small. I swap the import and change three call sites: the mastery ascension message, the frost shatter combo message and the per-reaction message inside the loop. assertTrue is no longer used here, and neither are class_1294 and class_2338, so those imports go. In the other files the private helpers go, and so do the imports left behind: class_2561, class_1297, class_2248 and class_2338 where they fall out of use. GemKit's own lastActionBar probably becomes unused after this and can be dropped, but I'll check every caller first. RunicStaffTest's actionBar may still be used elsewhere, so I'll check that before touching it.

No behaviour under test changes. The existing asserted strings must pass unchanged, such as "§6§l✦ SPELL GEM ASCENDED TO MASTERY LEVEL 2! ✦", and so must the contains check for the Titanic Overdrive message. That is the real pin. If the shared helper strips formatting or picks a different message than the old helpers did, these assertions will show it right away.